Opening the machine map from the dispatch order detail screens can fail: the map screen expects a start position and a live-position value that these screens never send. Tapping the map button should open the map and mark the machine at the task location.

MachineMapActivity reads taskLocation, startLocation and realTimePositioning from the intent. It calls equals on them directly and splits coordinate strings on a comma, so each one must be non-null, and every coordinate needs a comma. The four dispatch detail screens (DispatchOrderDetailActivity, DispatchSinOrderDetailActivity and the two Distributor variants) put taskLocation, taskAddress, dispatchId and carType, but not startLocation or realTimePositioning. The map screen then probably fails on a null the moment it lays out the camera.

I could make the map activity tolerate missing extras. But the requirement is that every caller supplies these values, so I'd rather have these callers follow the app's own convention. The screens that track the user pass myLongitude + "," + myLatitude, which is "0.0,0.0" before their first fix. The distributor screens keep no position, so they pass "0.0,0.0". All four pass "" for realTimePositioning. I'll rewrite the comment in MachineMapActivity to state that every caller passes these values and which form each takes.

The existing test only checks the intent it starts. It should also follow the intent into the activity, read the markers on the machine_map MapView, format each position as longitude,latitude to four places with Locale.US, and assert that the task location "119.9712,31.6935" is among them. The dealer-staff tests need the same check for their own locations.